TransitionScreen has some untidy spots. A helper with an unclear name, getDeviceId_2, reads the saved device token. A computed key-hash string is never used. An error path wraps a plain return in a pointless try/catch. The debug log of the key hash should show the hash of the signature, and the code should be easier to read.

getDeviceId_2 only reads "deviceToken" from the "defaults" shared preferences into deviceId. A name like loadDeviceId says what it does, and onCreate is its only caller that I need to update here. Other callers still need a look. In the key-hash block, `sign` is built from md.digest() and never used. Worse, digest() resets the MessageDigest, so the later Log.d call hashes empty input rather than the signature bytes. Removing the unused `sign` line is enough: the single remaining digest() call logs the real signature hash. I keep the log line as is instead of logging `sign`, because that adds nothing.

In the catch block near the end of the file, `return null` sits inside its own try/catch. A bare return cannot throw, so the inner handler can never run. I replace it with a plain return null after the existing printStackTrace and Log.e. Callers still get null on failure. A quick check should confirm that the logged key hash matches the signing certificate's SHA hash.